On the technician's home screen, nothing actually locates the technician. Code elsewhere asks for a location through the "start_location_service" and "send_location_service" bus tags, and when the order-taking switch changes, but no one answers those requests. As a result no location ever reaches the home page, the permission dialog that waits for a fix, or the server. The technician's current position should be found when these requests come in. It should then be shown on home, delivered to the waiting permission dialog, and reported to the backend, so dispatch knows where technicians are.

Today MainActivity sets up the pager, selects the first fragment and calls checkPermissions, but it never subscribes anything to the location tags. It holds a PermissionDialog in locationReceiver and exposes it through getLocationReceiver, yet nothing ever gives that dialog a fix. HomeFragment already listens for "user_location_info", and it will now also report the real-time position for orders with status 4 to 6. Without a producer, that tag is never posted.

I'm putting the AMap work in a separate LocationReporter rather than adding it to the activity. It subscribes to the start, send, online-status and stop tags. It locates once and posts "user_location_info", then reports the order-taking switch per district. MainActivity creates it in onCreate, registers it on the EventBus before checkPermissions so early requests aren't missed, and in onDestroy unregisters it and calls release. Because it takes the activity, the network call stays tied to this screen's lifecycle. MainActivity also subscribes to "user_location_info" itself. When the dialog exists, it forwards the info through onLocationReceived, so the permission flow can finish. The null check matters because the dialog is only created when permissions are missing.

Edge cases include failed fixes, which must not post anything. Repeated requests should reuse the single client. Teardown has to happen even if no location was ever requested.

The test should drive MainActivity with permissions granted and wait for orders to load, then push a GPS fix. It should check that home shows the geocoded address and that the server receives the position together with the IDs of orders on the way.